The signed-in user's profile, as the session builds it, has no cover picture and no user table id. Screens such as the full image viewer, which now identify an image's owner by user table id, cannot easily tell whether that owner is the signed-in user. Chat code also has no single place to read the content key that sign-in stored. All of this should be available from the session.

Today the session's user info is filled with the full name, ring id, profile image URL and country id from preferences, and the user type from the group manager, and nothing else. The full image viewer now takes the owner's id from the feed author's user table id, or from a "utId" intent extra. To decide whether that owner is the signed-in user, a caller has to compare it against getUserId() itself. It also cannot get the cover picture or utId from the UserInfo it already holds. I will store the cover image path and the chat-content key under their own preference keys, beside the existing ones. I will also fill coverImagePath and utId when the UserInfo is built. I prefer one ownership check on the session over repeated inline comparisons in each screen.

The main edge case is a missing id. The ownership check must require utId > 0, because getUserId() probably yields 0 before sign-in or when nothing is stored. Without that guard, 0 would count as "me". Missing preferences default to "" for both the cover path and the key. Sign-in and profile updates probably need to write the new preferences, and that still needs a look. Tests should pin down four things: the check rejects 0 even when the stored id is 0, it accepts only equal positive ids, the built UserInfo carries the cover path and utId, and the key reads as "" until something stores it.